The customer-service and complaint phone numbers the app shows are fixed at the bundled R.string._400 value, so changing them means shipping a new build. The backend already serves both numbers from its v1/config endpoint. On startup, the main screen should fetch that config and keep both numbers in application state, so that screens offering a call use the server's values. If the request fails, nothing should break: those screens keep falling back to the bundled number.

MainActivity sets up the binding, the pager and the HongBaoPresenter in onCreate, then calls register(this) last. That comes last because a pending sticky MainPageSwitcher needs the pager to exist. Nothing here asks the server for the support numbers. The callers that dial them probably read Application.servicePhone and Application.complaintPhone and fall back to R.string._400 when those are empty, but I still need to check that in Application and at each call site.

I will start a one-off GET through XUtils.get, built from Api.toFullUrl(Api.config), and place it in onCreate before register(this) so the existing ordering comment still holds. On success, JsonManager.getJsonValue pulls "service_phone" and "complaint_phone" into the two static fields. onError, onCancelled and onFinished do nothing, so a failure leaves the previous values in place. I prefer this to a new presenter, because nothing in the UI changes when the config arrives. Callers read the fields when the user taps, so storing them is enough.

Edge cases. If the response lacks a key, getJsonValue may return null or an empty string; I need to confirm how callers treat that, since the intent is to fall back to _400. The callback runs after the activity may be gone, but it only writes statics and keeps no reference to the views. Api.config has to exist, and so do the static fields on Application. A test against the stub server should pin two things: after MainActivity launches, both fields hold the served numbers, and when the config request fails, a dial action still uses R.string._400.